The product scanner screen has several rough edges. First, the beep and error sound resources are never freed when the screen closes, so they leak each time it is opened. Second, the camera permission result handler assumes the permission and result arrays are non-empty, and crashes if the request is interrupted and comes back empty. Third, products scanned in the wait-for-receive state are marked as checked but not as newly scanned. Clearing a scan there leaves that flag behind. Scans in every state should be tracked the same way and clean up fully.

Today the activity holds two sound objects, soundPeep and soundError, and stops the camera in its pause path, but nothing releases the sounds when the activity goes away. Opening the scanner again and again probably keeps piling up native audio resources. I'll override onDestroy, release each sound only if it is non-null, and call super.onDestroy() last. I'm doing this in onDestroy rather than onPause because the sounds are needed again after a resume, and I don't want to reload them each time.

In onRequestPermissionsResult for request code 55, the code reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is cancelled or interrupted, and then this throws. I'll add a length check on both arrays at the front of the existing condition. With empty arrays the handler then does nothing. That seems acceptable, because the existing comment says only the first permission is checked anyway, and a denial still closes the screen through finish().

The scan-state logic is inconsistent. In the WAIT_RECEIVE branch the product gets the receive-from-vendor user and time and newChecked set to true, but unlike the branch just above it, newScan is never set. Downstream code that keys on newScan, probably for highlighting or saving, therefore skips these products. I'll set newScan to true there too and update the comment, which currently says "instead of newScan". The reset path around line 500 clears the vendor fields and newChecked, so it also needs to clear newScan; otherwise an undone receive-scan would stay flagged. A test should check three things: a WAIT_RECEIVE scan sets both flags, undoing it clears both, and an empty permission result neither crashes nor finishes the activity.